The withdrawal dialog's event and network code calls EventBus and RxJava through unclear short names: `EventBus.c().p(this)`, `rx.c_2`, `.p(...).e(...).m(...)`, and an import of `rx.k.b.a_2`. These do not read like the libraries' documented API. The code is hard to follow and probably won't build against the published libraries. I want the dialog to use the readable, standard EventBus and RxJava 1 / RxAndroid calls. Behaviour must stay exactly the same:

- The dialog registers for events when it opens and unregisters when it is closed.
- The goods list and the take-cash request run off the main thread.
- Both requests deliver their results on the UI thread.

The dialog registers itself on the event bus inside `getLayoutId` through `EventBus.c().p(this)`, and unregisters in the close click handler through `EventBus.c().r(this)`. The two network calls, `takeCash` and `getGoodList`, each hold an `rx.c_2` observable. Each chains `.p(rx.p.a_2.c())`, then `.e(a_2.b())`, then `.m(new rx.i<...>)`. From the structure, these are probably subscribe-on-io, observe-on-main-thread, and subscribe with a subscriber that has `onCompleted` and the other callbacks. The names themselves are unclear, and the `rx.k.b.a_2` import is the only clue to the main-thread scheduler. That is the actual problem: nobody can tell what this code does, and it does not match the library API the rest of the project depends on.

My plan is to replace each call with its named equivalent and nothing more:

- `EventBus.getDefault().register/unregister`
- `rx.Observable` as the declared type
- `subscribeOn(rx.schedulers.Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new rx.Subscriber<...>)`

In this file I keep `rx.Observable` and `rx.Subscriber` fully qualified, as the existing code already is, and only swap the scheduler import for `rx.android.schedulers.AndroidSchedulers`. That keeps the edit small. In the activity and reward holders, where `c_2` and `i` were imported, the import-based style fits better. I deliberately do not rework the chains into anything more idiomatic, and I do not touch the subscriber bodies. A mechanical rename is easy to review and carries no risk of changing behaviour.

Where the registration happens matters. It stays in `getLayoutId`, and the unregister stays in the close handler, so the pairing is exactly as before. Whether other dismissal paths also need to unregister is worth a separate look, but that is outside this cleanup. The seconds-based timestamp and the request parameters stay untouched.

The same pattern appears in the full-withdrawal activity, the cash-experience and experience reward holders, and elsewhere. The two reward holders also post events through `org.greenrobot.eventbus.c_2.c().l(...)`, which becomes `EventBus.getDefault().post(...)`. All of them need to change together so the project builds consistently. For testing, the project should first compile against the published libraries. Then I want checks that opening the dialog registers it on the default bus and closing it unregisters it. I also want checks that both requests subscribe on the io scheduler and deliver `onNext` on the main thread, for example by substituting the schedulers through RxJava hooks in a unit test.